The screen classes each name their table of procedures, one per selector, differently: some call it fn, others m. The same goes for the global-variable helpers. Tests and readers must remember which screen uses which short name. The array should have one clear, descriptive name across all screens, so that the screen code and its tests read the same way everywhere.

Each screen builds an array of ModuleMethod objects indexed by selector. Screen2 and Screen5 call it fn, while Screen3 and Screen6 call it m. The constructor fills it, and run() reads from it to register globals, components, do-after-creation thunks and event handlers. The tests reach in by index, for example Screen2.fn[13], fn[22] and fn[23], to check WrongType and dispatch. The mixed names are just inconsistency, and single-letter fields are hard to search for. I am renaming the field to methods in every screen, along with every constructor loop, registration site and test reference. In Screen6 I am also renaming the helpers g and setg to descriptive names. Their callers probably need updating too.

This is a pure rename, so behaviour must not change. The selectors, array sizes and skipped indices stay as they are, including Screen5 leaving selector 17 empty. A missed reference would fail to compile, so the build catches most slips. The existing tests are enough to confirm the rename. They cover WrongType numbers 1 and 4, the TRUE result from apply4, and the dialog message shown after apply1 with an exception. They should pass unchanged apart from the new field name.